Several UI test classes each carry their own way to tap a list row or labelled entry and to read the latest toast. They walk up from a text view to whatever takes the click, or dig through ShadowToast's view, and each copy differs slightly. One stops at the RecyclerView parent, another at the first clickable ancestor, and one copy never idles the main looper. The duplicated copies drift apart and pull in clutter. Every test should tap rows the way a finger does and read toast text through one shared, consistent path in the test runner.

Right now ProvisioningTest has a private tapRow that starts at AppRunner.view(text) and climbs parents until the direct parent is a RecyclerView, clicks that row, then idles the main looper. Its wrong-serial test reads the toast itself. It takes ShadowToast.getLatestToast().view, collects TextView texts recursively through ViewGroups, drops blanks and compares the result to a one-element list. The other test classes repeat the same ideas in different forms. MeJobsTest and StatisticsJobsTest loop on `!isClickable`, MeMoreJobsTest has a click helper, FamilyJobTest has its own toast(), and StartApp already uses a generateSequence over parents. The AppRunner.tap(text) helper only clicks the exact text view, so it misses rows whose label itself isn't clickable.

The fix is for AppRunner to own both behaviours. tap(text) will delegate to a new tap(view), and that overload clicks the nearest clickable ancestor, falling back to the view itself, then idles the looper. A toast() helper will return the joined non-blank texts of the latest toast. I prefer the "nearest clickable" rule to ProvisioningTest's "child of RecyclerView" rule for two reasons. It covers rows outside RecyclerViews, such as the Me tab entries and statistics links. It also does not throw a ClassCastException or run off the tree when no RecyclerView is above the view. For a normal adapter row, the nearest clickable ancestor should probably be the row itself, so the Bluetooth and Wi-Fi list taps should behave as before. I still need to check the SelectBluetoothActivity and SelectWiFiActivity item layouts to make sure no inner child is clickable first. The existing tap(text) callers that clicked a clickable text directly are unaffected, because the text view is found first. toast() is nullable and joins texts with commas. For the serial-number case, a single text compares equal to the plain string.

With that in place, ProvisioningTest drops tapRow and the ShadowToast code. It calls AppRunner.tap for "SELSARIA-LFP" and "Home" and asserts AppRunner.toast() equals "No battery has this serial number". Many imports become dead and go away, including Manifest, PackageManager, Looper, ViewGroup, ImageView, RecyclerView, zxing, MMKV, ScanActivity, DeviceAddFragment, shadowOf, ShadowToast, BufferedImage, File and ImageIO. The View and TextView imports stay. SystemJobsTest's tapRow calls, MeJobsTest, MeMoreJobsTest, StatisticsJobsTest, FamilyJobTest and StartApp all switch to the shared helpers.

For tests, the existing provisioning flow should still reach EnterPasswordActivity through the row taps. It should also still show the server's exact message after a bad serial. The SystemJobs row taps should still reach their destinations, which confirms that the nearest-clickable rule works for those screens too.